On mobile, the sports (Deportes) tab on the home screen does nothing useful: a match cannot be played from there, while TV already has its own route into sports. Picking a match on mobile should hand it to the live (VIVO) tab for playback, carrying its channel, title and ESPN link, so phone users can watch matches like TV users can.

The home screen dispatcher chooses a layout by appMode. TV gets onOpenDeportes. The MOBILE branch calls HomeScreenMobile with ten arguments and none of them lets a match leave the screen. HomeScreenMobile decides what to render from the selected tab index, and probably has nothing for the sports tab. HomeScreenMobile does not own playback or the VIVO tab. So I do not want it to start a player itself. Instead I add an onPlayMatch callback of type (Int, String?, String?) to both the dispatcher and HomeScreenMobile, and thread it through. Index 3 then renders DeportesScreen, whose match callback forwards match.streamId, match.title and match.espnLink. It ignores DeportesScreen's other two arguments. The title and link stay nullable, so the receiver must cope when a match lacks either. Every caller of the dispatcher now has to supply onPlayMatch, and that wiring into the VIVO tab still needs a look. The TV call stays as it is.

While in this file, the VodGridCard body needs a small fix. It calls VodGridCardContent(item, searchTerms, imageUrl) without applying the result to the card's receiver with (this). VodGridCardContent probably returns content that must run in the card's column scope; the exact form is unclear. A test should cover two things. Selecting tab 3 on mobile shows DeportesScreen, and tapping a match calls onPlayMatch with the match's streamId, title and espnLink. Grid cards should still render their content.